The failure callbacks on the personal home, personal mine and company views name their third boolean isLoadMore or isLogin, but the value it carries is probably whether the failure was a network error. The docs make this worse: one says load-more failures get the same flag as success, and another describes two flags where there is only one. Anyone implementing these views could build paging or login handling on the wrong meaning. The parameter names and comments should say plainly that failures report whether it was a network error, and the success callbacks should keep isLoadMore.

Today each request on IPersonalHomeView has a default success method and a default failure method. Most failures take a message, an int code and a boolean named isLoadMore. The comment above onRemmendJobListSuccess says the same isLoadMore flag comes back on both success and failure, so a load-more request can be handled alike on both paths. ICompanyView's failures call the boolean isLogin. So does getBlockCompaniesListFail on IPersonalMineView, whose comment says it matches ICompanyView. ICompanyView's class comment talks about two flags, isNetError and isLogin, but each signature has only one boolean. getDeliverRecordListFail on IPersonalMineView uses isLoadMore.

I think the third argument is a network-error flag, and that the two names come from copying a success signature for one and a guess for the other. The ICompanyView comment's mention of isNetError supports this, though that comment is wrong about the count. I still need to check the presenters that call these failures to confirm what they pass before relying on it. Either way, the names now send implementers the wrong way. Someone reading isLoadMore on onJobListFailure would roll back a page on a flag that means something else, and isLogin invites a redirect to login.

The fix is to give that parameter one name everywhere, netError, and to correct the comments. This covers every failure on IPersonalHomeView, the matching static methods on PersonalHomeViewHelper and PersonalMineViewHelper, the two boolean-taking failures on IPersonalMineView, and the three failures on ICompanyView along with CompanyViewHelper. An alternative the code suggests is to really pass isLoadMore on failure, since onRemmendJobListSuccess and onJobListSuccess carry it. That would change runtime behaviour and every presenter, and it would drop the network-error information. Another option is adding a fourth argument. That would break every implementer for little gain. A rename leaves the call shape unchanged.

The success callbacks must not be touched. onRemmendJobListSuccess and onJobListSuccess really do take isLoadMore, and the success comment should keep saying so while noting that the failure receives netError in its place. IPersonalMineView's class comment also changes, so that "some list failures also pass" refers to netError. The ICompanyView class comment should describe one flag, not two. getBlockCompaniesListFail's comment should say it passes netError like the ICompanyView failures, and the matching comment in PersonalMineViewHelper should say the same.

Java overrides match on types, not parameter names, so activities and fragments that implement these views will still compile. The risk is in their bodies. Any implementation that reads the old isLoadMore to decide paging state on failure probably works by accident, or is quietly wrong, and it needs a look. The same goes for anything that reads isLogin to trigger a login prompt. The helper classes have empty bodies, so only their signatures change. Because the default methods keep their bodies unchanged, no view loses behaviour.

A test cannot assert a parameter name, but it can fix the meaning. I would drive a presenter against a fake IPersonalHomeView and simulate a transport failure on the job list request. The test should check that onJobListFailure receives true for netError. It should also check that a server-side error with a code receives false. A matching test on a load-more request should confirm that onJobListSuccess still gets isLoadMore as true. That test separates the two flags. The same pattern applies to one ICompanyView failure such as shieldCompanyFail.